The application class has piled up duplicate names for the same things. The comment draft can be read or written as getCmt/setCmt or as getCommentDraft/setCommentDraft. The user object is reachable through user(), getUserInfo() and getUserProfile(), with alias subclasses and doubled getters such as getUid and getUserName. The context has two getters as well. Callers mix these freely, which makes the code harder to read and search. Each concept should have one name, and every screen should use it.

Right now CmtsFragment seeds the comment field from SightPlusApplication.getCmt() and writes the draft back through setCmt(). That happens in onDismiss, in the post after sending when the network is connected, and in the handler for message code 0. getCmt and setCmt only forward to getCommentDraft and setCommentDraft. So nothing goes wrong at runtime. The cost is that readers meet two names for one piece of state. The application class does the same thing elsewhere: it has getAppContext beside getContext, three accessors returning the session, the UserInfo/UserProfile/UserSession subclass chain, and camel-case duplicates of the User getters.

I will keep the descriptive names (getCommentDraft, setCommentDraft, getContext, user(), User and its plain getters) and delete the forwarding aliases. That way the compiler flags every leftover caller. I could keep the aliases and mark them deprecated, but that leaves the same ambiguity in place. All callers are inside the app, so deleting them is the cleaner choice. Behaviour has to stay identical. In CmtsFragment the null check on the draft still turns null into an empty field. onDismiss still clears the draft when commentSent is true and otherwise saves the typed text.

The other callers need the same rewrite. CmtsShowFragment uses setCmt. ScanFragment uses getAppContext. ProfileActivity uses getUserProfile, getUserName, getNickName and getAvatarUrl. CollectionFragment holds a UserSession field. The session field itself becomes a plain User. Any remaining callers in other files will show up as compile errors. As for tests, a draft saved on dismiss should be what the next open shows, and it should be cleared after a successful send.